When a player leaves and host status passes to me, the "Bạn đã trở thành chủ phòng" (you have become the room host) toast appears twice. It also appears when I was already host and someone else leaves. It should appear exactly once, and only when I actually become host. Separately, a deposit change (event 1706) should update the table's stored deposit value, not just a throwaway local.

In the leave-user handling, the loop over lstPlayer shows the toast when the entry matching hostTable is me and isHost was still false. Right after the loop, the `hostTable.equals(me)` block shows the same toast again, with no condition. So a real hand-over produces two toasts. If I was already host, the loop skips its toast but the later block still fires, telling me I "became" host when nothing changed. I want to keep the post-loop block as the single place that reacts to my hosting, because it already sets up the host actions through `actions.setActiveAction(4)`. The loop should only note, in a local boolean captured before isHost is set to true, whether I newly gained host status. The post-loop block then shows the toast only when that boolean is set. That keeps the existing action logic untouched and just gates the message. A test should check that one leave event making me host gives one toast, that a leave while I'm already host gives none, and that the actions still activate in both cases.

In case 1706, `long deposit` declares a fresh local. I want to assign to the existing `deposit` variable instead, which is probably a field also used elsewhere. I still need to confirm that a variable with that name and a compatible type is in scope. setTableDeposit and the toast text are unchanged.